In the painting gallery screen, the code that keeps the favourite (收藏) state in the view model still casts `mViewModel` to `HomeVIewModel` explicitly wherever it touches `map_draw_talk_favorite`. These casts add noise and can hide a mismatch between the activity's declared view model and the one it actually uses. The favourite toggle and the refresh of the favourite icon should read the view model directly, with unchanged behaviour.

When the user collects or un-collects the current painting, the click handler sets the icon, sets `flag` to 1 or 2, and adds or removes a `MyDataEntity.BaseFavorite` keyed by `curBean.getId()` in `map_draw_talk_favorite`. It then calls `manager.DrawTalkComment_upvote_cnt`. In `refData`, `getMap_draw_talk_favorite(curBean.getId())` decides whether to show `icon_shoucangle` and mark the bean collected. Every one of these accesses goes through `((HomeVIewModel) mViewModel)`. If the activity's generic view-model parameter on `BaseActivityEx` is already `HomeVIewModel`, which I still need to confirm in the class declaration, then the casts do nothing. They only hide the real type. I'd rather the compiler check the type than keep an unchecked downcast that would fail only at runtime if the parameter ever changed.

So I drop the cast at the put, remove and get sites and call the map and getter on `mViewModel` directly. I'm not changing any logic: the branches on `getIs_collect()`, the icon resources, `imgScSta`, and the upvote call all stay the same. I should check whether other casts of `mViewModel` elsewhere in this file could go the same way. A manual check is enough: toggle the favourite, then trigger `refData`, and confirm the icon and the `is_collect` state still follow the map.